In demo mode, choosing a non-public section from the navigation drawer (for example, meter readings) closes the main screen and sends the user to the login screen. The demo account is a real stored account, so those sections should open just as they do for a signed-in user.

When a section other than main is selected, MainActivity sends the user to launchLoginActivity in two cases: the accountId is null or empty, or the section is not public and section.hasAccount(this) returns false. In demo mode accountId is set, but the demo account apparently fails hasAccount. That check probably relies on something the demo flow never populates, though I still need to look at what it actually tests. The gate should instead ask whether this specific accountId exists in local storage, because that is exactly what "stored account" means. So I am replacing the hasAccount call with DBOperations(this).getAccount(accountId) == null. The empty-id check and the exemption for section_main stay as they are. I am also updating the comment to say the demo account counts as a stored account.

The edge case to keep in mind is a non-empty accountId with no matching database row, for example after the account is deleted. That should still lead to login. I should also check whether hasAccount is used anywhere else. The test starts in demo mode and waits for the overview to show the account data ("Енисейская"). It then confirms that section_calculations is visible in the drawer, opens section_counters through the drawer menu, and asserts that the activity is not finishing and that the counters section title appears.